The entry screen of the app never asks for ad consent, so users in the EEA, or whose location is unknown, never see a consent form before ads load. Also, a user who has already chosen non-personalized ads gets recorded as personalized. Consent should be checked at launch, and each user's existing choice should be kept.

Start extends AppCompatActivity directly. Its onCreate sets the content view, copies ad settings such as isAdShow into BaseApplication, and then loads interstitials, but nothing asks the consent SDK about the user's status. The consent logic already lives in Gdpr, which extends AppCompatActivity and exposes gdpr(). I can make Start extend Gdpr and call gdpr() right after setContentView. That keeps the consent flow in one place and avoids copying it into Start or adding a separate consent screen. Start still gets every AppCompatActivity behaviour through Gdpr, so the androidx import is no longer needed.

Inside Gdpr, the NON_PERSONALIZED case currently writes PERSONALIZED. I change it to record NON_PERSONALIZED, and I update the doc comment so it says a known status is stored as it is. A test should pin down three things: a stored NON_PERSONALIZED status stays NON_PERSONALIZED after launch, UNKNOWN outside the EEA records PERSONALIZED, and UNKNOWN inside the EEA, or with an unknown location, leads to the form. The consent request probably returns asynchronously, so the interstitial loads in onCreate may start before a status is recorded. That ordering still needs a look.